Building the credit card rows on the my-account purchase screen probably fails. Each row gets a placeholder click listener that is not the kind the card layout expects. The card list should render with any number of cards, with each row holding a do-nothing listener of the correct kind.

For each entry in data.creditCards, the view inflates a ViewPurchaseCardBinding and sets viewModel through setVariable. It also sets BR.listener to a bare Kotlin lambda. setVariable takes any object, so the compiler accepts this. The generated binding probably casts the value to the layout's declared listener type, most likely OnSelectedListener, so a plain function object fails at bind time. The other expenses view already wraps its row listener in OnSelectedListener, which supports that guess.

I'll keep the setVariable call and pass an OnSelectedListener built by SAM conversion with an empty body. That needs the core.listeners import. The typed listener setter would also be checked by the compiler, but keeping setVariable leaves the rest of this loop unchanged. The row stays a no-op because the radio button reports the selection. I still need to check which type the card layout actually declares for listener. A test should bind one card, where the radio button is hidden, and several cards, and check that neither case throws.